When someone taps a goods row in the member mall promotion list, or its continue button, the buy tag recorded on the view model is the item's product code. It should be the item's third-party goods id, so the purchase flow and reporting identify the right item.

Right now PromotionBinder sets fragment.viewModel.buyTag from goodsItem.productCode in two places. One is the btnContinue CardView click listener and the other is the row root click listener. After that, each calls reportPurchaseEvent with EVENT_BUY_ITEM and the goods item. The tag has to carry the goods' thirdGoodsId instead. MemberViewModel now declares buyTag as a plain String, defaulting to empty, alongside EVENT_BUY_ITEM. I'm changing both assignments the same way, because the comment says a button click and a row click do the same thing.

I still need to check what type thirdGoodsId has on GoodsItem. If it's nullable it won't assign to a non-null String and will need a fallback. I also need to find where buyTag is read, to confirm it expects a third-party id. A test should check that both clicks set buyTag to the item's thirdGoodsId and then report EVENT_BUY_ITEM.